The call-message lookup and the ValueStore type checks in Helper are harder to read than they should be. There is a throwaway variable named `_tmp`, temporary locals that only feed a return, and a manual unboxing call. Please tidy these up so the code reads clearly, without changing what any lookup returns.

In the call-message lookup, a ValueStore is picked by SDK level. mCallMessagePie is used when sdk_version >= Build.VERSION_CODES.P, otherwise mCallMessage. The result is held in a local called `_tmp`. That name says nothing about what it is, so I'll call it `table`, since it is the lookup table that getAsInt is called on with the trimmed filter. The -1 "not found" handling after it stays exactly as it is.

In ValueStore, containsIntValue and containsStringValue each store inner.get(key) in a local, store the instanceof result in another local, and then return it. I'll collapse each to a single return of the instanceof test. getAsInt casts to Integer and then calls intValue(). Assigning the cast straight to the int lets auto-unboxing do the same thing. It can't hit a null, because the instanceof Integer guard already rules null out. None of these changes affects behaviour. Any existing tests should still show getAsInt returning -1 for missing or String values, and the contains methods separating Integer from String.